In StatusFrameLayout, the reported top and bottom insets grow each time a child view is added after insets have arrived, and shrink when one is removed. With a top inset of 60 and one added child, the top inset becomes 120. Adding or removing children should leave the inset totals unchanged. Listeners should still be told the current values again so layouts stay correct.

setFrameLayoutChildInsets accumulates: it adds newInsets minus oldInsets into topInset and bottomInset, then notifies statusSizeListener if one is set. onChildViewAdded passes the current insets against an empty Rect, so every new child adds the whole inset again. onChildViewRemoved passes an empty Rect against insets, which subtracts it. The totals therefore drift with the number of hierarchy changes instead of tracking the real window insets.

I keep the delta-based method, since the real inset updates rely on it. Both hierarchy callbacks will pass insets as both old and new, so the difference is zero and the only effect is reporting the unchanged totals again, which a newly added child probably needs. The comment above the method has to be rewritten to describe this. A test should add and remove several children after insets arrive and check that topInset and bottomInset keep their values, with the listener still being called. Whether insets is ever null when the first child is added still needs a look.